In ComicDatabase, loadCategories duplicates the whole author_link query and the row-to-ChapterEntry mapping that getAuthorLinks already performs. Because there are two copies, a change to how links are read or ordered has to be made in both places, or the author-filter view will quietly disagree with the plain link listing. The wanted outcome is a single place that reads author_link rows. loadCategories must return exactly what it returns today: rows filtered by the role codes in the "author_filters" preference, or all rows when the preference is empty, ordered by comic.

getAuthorLinks(String s) queries author_link with DbContract.labelColumns, takes the where clause s with no bound arguments, and orders by "comic ASC". It then turns each row into a ChapterEntry. loadCategories builds an IN clause with "?" placeholders and an args array from the comma-separated roleFilter, then runs the same query with those args and the same ordering. It fills entries by hand from id, name, type and comic into number, title, tag and sortKey. The only real difference is the selection arguments. loadCategories cannot call getAuthorLinks because that method has no way to pass args.

Inlining the role codes as literals into the where string would let me reuse the existing method, but it gives up parameter binding. I don't want filter text assembled into SQL. So I'll add an overload, getAuthorLinks(String s, String[] args), that passes args through to query. The existing one-argument method becomes a delegate that passes null, which keeps its callers unchanged. loadCategories then builds where and args as it does now and returns getAuthorLinks(where, args). When roleFilter is null or empty, where stays null, and args is probably null as well; query accepts a null selection with null args, so every row comes back.

The body of getAuthorLinks that fills each entry still needs a check. It must map the same four columns into the same fields and close the cursor, or loadCategories will change behaviour. Its doc comment already describes number, title, tag and sortKey as author id, name, role code and comic id, which suggests it does. A test should cover three cases: an empty filter returns all rows ordered by comic, a filter with two codes returns only the matching rows, and the entries from each path carry identical fields.